The shared app-state singleton, GlobalVariables, has field names that no longer say what the fields hold. `host` carries the cloud session id. `loaded` switches debug logging. `userName` carries login error codes such as "Err:11". `defaultConfig` is the live configuration JSON. Several other fields are misnamed in the same way. Anyone reading a caller is misled, and some screens hold the singleton under names like `cloudSettings` or `session`. Please give every field and getter a name that matches its real purpose. Keep all current behaviour exactly as it is.

GlobalVariables is a singleton with public fields that activities read and write directly. Most of the names have drifted from their meaning. In ParameterListActivity and UserAgreementActivity, `client.sessionId` is set from the field `host`. Every `Log.d` of a raw server response is gated on `loaded` or `isLoaded()`, so that flag really means "debug logging on". ConnectionListActivity compares `userName` against "Err:11", "Err:1" and "Err:101" to choose a toast, so that field holds a login error code. `defaultConfig` is not a default at all. `getConfig()` returns it and only falls back to the literal JSON string when it is empty. `message`, `debugMode`, `serialNumber` and `deviceCount` are probably misnamed in the same way. I will confirm each one against its writers before I settle on `fullSerial`, `inForeground`, `configFilePath` and `daytimeSync`.

I want a straight rename of the fields and of the getters `getMessage`/`getFullSerial` and `isLoaded`/`isDebugLogging`. I could add clearer accessors and keep the old fields as deprecated aliases. But the fields are public and mutated directly, so an alias would be a second copy of the state rather than a view of it, and the two could diverge. Comments on the old names would leave every call site just as confusing. While I am editing the callers, I will also rename the per-activity handles `cloudSettings` and `session` to `appState`, which ConnectionListActivity already uses. Local helpers such as `cloudSettingsOf(...)` become `appStateOf(...)` to match.

Nothing should change at runtime. The initial values stay as they are: empty strings for the string fields, false for the booleans, and an uninitialised `sessionId` and `daytimeSync` as `host` and `deviceCount` were. The JSON literal assigned to `configJson` and the fallback inside `getConfig()` are kept byte-for-byte. The `matches("")` emptiness check stays. The main risk is a missed reference. Since the fields are public, the compiler will catch every Java use, and I will fix each one across all activities and utilities, including ones I have not opened yet. I still need to check that nothing finds these fields by string name, such as reflection, a serializer, or saved preferences keyed by field name, because the compiler would not flag those.

There is no new logic to test, so a test should pin down that behaviour is unchanged. `getConfig()` should return `configJson` when it is non-empty and the built-in JSON when it is empty. `isDebugLogging()` and `getFullSerial()` should reflect their backing fields. Beyond that, a clean build of the whole project and a manual pass through login with a bad password (the `loginError` toast path) would cover it, along with a parameter request with debug logging enabled, which checks `sessionId` and the log gate.